Test helpers are split up. Dialog actions such as reading the shown message, pressing a button, typing, picking a row and waiting for background work live in one helper class. Screen actions live in another. Settings tests reach into a different test class to open Settings and tap a row. Some tests instead click preferences directly through the fragment. Tests end up juggling several helper classes and reaching into each other. I want one place for "what a user does and sees" in tests, so each test imports a single helper, and so Settings rows are tapped the way a user taps them.

Right now this test statically imports message, press, type and waitFor from Dialogs. It calls Dialogs.settings, Dialogs.assertSharesTheProgram and Dialogs.shown by qualified name. To send a developer message from Settings, it takes the PreferenceFragmentCompat that Dialogs.settings returns and calls findPreference("senddevmsg").performClick(). That skips the screen entirely: the row is never found or tapped as a view. ThemesActivityTest does the Settings part differently, through SettingsActivityTest.openSettings and tapRow. So there are two ways to open Settings and two ways to hit a row. A test class also depends on another test class.

I'm folding the dialog helpers into Ui. That class already covers the main screen, settle and the drawer frames. It now gains waitFor too, which idles the main looper until the condition holds and gives up after 500 tries of 20 ms. When it times out, it reports the latest dialog message. I'm not just having Ui re-export Dialogs. I'm also not leaving tapRow in SettingsActivityTest. Both keep the split that makes tests pick between helpers. With everything in Ui, every test uses one static import, Ui.*.

In this file, settings(...) should now hand back the Settings Activity, and tapRow(settings, "senddevmsg") taps the row by its key. I'm renaming shown() to messages() because it returns the list of dialog texts, and that list is what the tests compare. assertSharesTheProgram moves over unchanged in meaning. The PreferenceFragmentCompat import goes away here. The same move touches CharacterWeatherTest, which now calls pick by row text instead of index, uses tapRow for "changecity", and calls text on a view. It also touches ThemesActivityTest, whose tile lookup goes through a shared item helper. The other callers of Dialogs and SettingsActivityTest still need a look before Dialogs can go.

The edge case I care about is tapping a row that is off screen or inside a nested group. tapRow probably has to walk the preference list and scroll to the row before clicking it. Otherwise "senddevmsg" or "changecity" could miss. For the tests: the developer-message flow from Settings should still end with a message starting "Your msg is delivered". The server-message test should still see both texts in order through messages(). The weather test should still find the saved city named in the change-city dialog.